The note-transfer code (export, share, save a copy, choose a saved file, import) reaches its strings and layouts through the separate `resources.Strings` and `resources.Layouts` holder classes. The rest of the app is moving to the app's generated resource class, `wellefen.pack.lang.pt_BR.R`. While this class still uses the holders, the app keeps two ways to name the same resources, and the holders can never be retired. The class should refer to its messages, dialog title and folder-item layout through the app's own resource class. Behaviour and the text users see should stay exactly the same.

FileTransfer gets everything it shows, apart from the platform cancel label, from two imported holder classes. It uses Strings for its messages: export_failed, saved_copy, no_files, choose_file, import_done, import_failed and export_done. It uses Layouts.folder_item for the row in the file-chooser dialog. Sibling classes are being moved off these holders: SelectNotes, NewFolderDialog, FlexListFragment and SortDialog. SortDialog already imported the app's R for its choice array while still reading its title from Strings, which shows the two schemes sitting side by side. Once every caller uses R, the holder package has no callers left and can probably go.

The fix is to import wellefen.pack.lang.pt_BR.R and point each reference at R.string or R.layout with the same name. I could keep the holders and make them forward to R, but that keeps a layer of indirection for no gain, and the other classes are already being switched straight over. So I switch this class the same way. The mapping is one to one, so no call changes shape. getString(R.string.saved_copy, file.getPath()) still takes the path as its format argument. The ternary in the import path still picks between import_done and import_failed. setTitle and the ItemAdapter constructor still receive plain int ids. android.R.string.cancel stays as the platform id, and I must not confuse it with the app's R. The two R classes have to stay distinct.

I still need to check that each name exists in the app's resources under the same type: string for the messages and choose_file, layout for folder_item. I also need to check that the values, and any format placeholders in saved_copy, match what the holders pointed at. If an id were missing or differently typed, the build would fail rather than the app showing the wrong text.

For testing, the app should compile with no import left of the resources package in this class. A quick check on a device should then cover each path. Exporting shows the done or failed message. Saving a copy names the path. Opening the chooser with an empty folder says there are no files. With files present, the titled dialog lists them in the folder_item row. Importing a good file and a bad file shows the right message for each.